UI tests can fail when an earlier test in the same process leaves its file provider's folder configuration behind. A later test's app then uses those stale folders to build or resolve shared file URIs. Each test should start with clean process-wide state, the same way local broadcasts already do.

Right now the reset helper in MojoUiTestSupport only clears the LocalBroadcastManager singleton, by reflectively nulling its static mInstance field. FileProvider keeps a static cache, sCache, of the path strategies it parses per authority. That cache outlives the test that filled it. When a later test sets up its app with different storage folders under the same authority, FileProvider probably still hands out the old roots. URIs then point at the previous test's directories, or resolving them fails.

I'll clear that map in the same reflective block, under the same ReflectiveOperationException handling, rather than add a separate helper. It is the same kind of process-wide leftover. I clear the map instead of replacing it, since the field is likely final. The cast to Map assumes the support library's field type. If the field is renamed, the reflective lookup throws, which is better than a silent skip. A test should check that two consecutive app setups with different folders each get URIs for their own folders.